PrivateSharePersonEntity, like several sibling data classes, depends on an `Intrinsics` helper from the `unnamed` package. Its terse methods `p` and `g` say nothing about what they check. These classes should use the standard Kotlin runtime intrinsics, so parameter null-checks and field equality read clearly and behave the same way across the codebase. Today each class leans on an opaque local copy.

PrivateSharePersonEntity imports `unnamed.Intrinsics`. The constructor and `copy` call `Intrinsics.p` on `username` and `role`. `equals` compares both fields with `Intrinsics.g`. From how they are used, `p` is probably a parameter null-check and `g` a null-tolerant equality, but the names make readers guess. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, which express exactly that. I'll switch the import and the calls rather than rename methods on the local helper. That ties these classes to the well-known runtime API instead of keeping a parallel copy alive. Field assignment, the argument-name strings and the structure of `equals` stay the same.

This is not a one-file change. CustomMediaInfo, DeeplinkEntity, FaqItem, SendEmailRequestEntity, FunctionObserver, FileInfoMembersEntity and WebViewVo need the same treatment. The ones in the `unnamed` package need an explicit import, because they currently resolve `Intrinsics` without one. After that, other callers of `unnamed.Intrinsics` still need a look before the local helper can go. Tests should pin down that a null `username` or `role` still throws from the constructor and from `copy`, and that equal and unequal field pairs still drive `equals` correctly.